The feedback submission and image-picking code in FeedBackActivity is hard to read. The map and onNext callbacks give the BaseResult parameter misleading names, one of them capitalized like a class (jsonObject, SubmitFeedBackBean). The gallery branch keeps a temporary Uri that is used only once, and the camera branch has a redundant Bitmap cast. I want these cleaned up so the code reads clearly, with no change in behaviour: same success check, same toasts, same cropping and file cleanup.

The submission chain calls submitFeedBack("fillin", map), maps the BaseResult through an identity Function, and then in onNext logs it and treats only status_code 200 as success. Both callbacks name their BaseResult parameter badly. In apply it is jsonObject, though it is not a JSON object. In onNext it is SubmitFeedBackBean, capitalized like a type and naming a bean class this code does not use. I am renaming both to baseResult. That changes nothing at runtime, but the null check and the getStatus_code() == 200 test then read naturally. The comment above that condition still holds and stays as it is.

In onActivityResult, the gallery branch assigns data.getData() to a local Uri only to pass it straight to crop. I can inline it, since the null guard on data is still there. The existing "得到图片的uri" comment still fits the call. In the camera branch, bitmap is assigned from data.getParcelableExtra("data") with an explicit (Bitmap) cast. The single-argument getParcelableExtra is generic, so the return type is inferred from the assignment and the cast adds nothing. I am not switching to the class-argument overload, because that depends on the API level and would be more than a cleanup. I am also leaving the unused bitmap alone, since the comment already explains that this branch only deletes the capture file.

There is no new behaviour to test. A quick check that a 200 response still finishes the activity with the success toast, and that a gallery pick still reaches crop, would confirm nothing regressed.